DispatchAdapter serves several callback roles, but it implements interfaces whose names are unclear and not the standard AndroidX and Gson callback types. So it cannot be handed directly to a window-insets listener, an IME commit-content hook, a TabLayoutMediator or a Gson instance creator. The goods information tabs also have no way to get their titles from it.

It should implement those standard callbacks with their real signatures, behave as it does now in each branch, and give each goods information tab its page's name as the title. It also has to keep compiling against the renamed members of the activities and helpers it calls.

Right now DispatchAdapter implements Resolvable plus two interfaces, wg and vb0, whose meaning is unclear. Its methods work on equally opaque types. The insets handler takes and returns e01 and reads b01 through h(519), h(64), i(519) and i(64), combining them with h20.b. commitContent takes an fn wrapping an f20 and picks between zj and bk builders by API level. It then hands the result to vu0.j. The instance creator is a bare c() that calls gt0.a.a for a Class target. None of this can be registered with ViewCompat, InputConnectionCompat, TabLayoutMediator or Gson without glue, and nothing configures tabs.

The cause is simply that the adapter is typed against interfaces the rest of the code can't name. I'll declare it against InstanceCreator<Object>, OnApplyWindowInsetsListener, InputConnectionCompat.OnCommitContentListener and TabLayoutMediator.TabConfigurationStrategy. Each method gets its standard name and signature: createInstance(Type), onApplyWindowInsets, onCommitContent and onConfigureTab. For kind 10, onConfigureTab sets the tab text to the name of the item at that position in the TabAdapter2 target's items. updateContentDescription now casts its target straight to CheckableImageButton instead of reading a field off a pm0 holder. Any caller building a DispatchAdapter for that role therefore has to pass the button itself, and I need to check those call sites.

Inside the bodies I'm using the library's own helpers rather than rebuilding what the old code spelled out. The hand-written split between zj and bk becomes a single ContentInfoCompat.Builder(clip, 2). The builder already uses the platform implementation from API 31, and source 2 still marks the content as coming from an input method. The f20 accessors become requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The h20.b combinations become Insets.max over getInsets and getInsetsIgnoringVisibility with the same 519 and 64 masks. For a Class target, the replacement for gt0.a.a is new Gson().fromJson("{}", rawType). That probably constructs the object the way Gson does for a type without a usable constructor, though I should confirm it behaves well on the types actually passed. Its failures stay wrapped in the same RuntimeException message, with the cause kept. The kind 8 constructor messages now print ctor directly instead of going through yg0.b.

Several edge cases must keep their behaviour. From API 25 with flag bit 1 set, a failed requestPermission still logs and returns false. A null opts is still replaced with a fresh Bundle. Success still means performReceiveContent returned null, that is, the view took everything. Insets equal to both lastInsets and lastInsetsIgnoringVisibility still return early without notifying listeners. onConfigureTab trusts that position is within items, which TabLayoutMediator should guarantee if the adapter and list agree.

Other classes have renamed members, so the ActivityResult branches need to follow them. The controller's items is now positions and refresh is now refreshList. valueOfZero is now DEFAULT_VALUE and defaultCode is now DEFAULT_MODE. updateInfo takes unusedText and the selected BasketItem's id. The product lookup goes through GoodsDatabase.getGoodsByProductId. The dialog is built with AppDialogBuilder, DialogParams.view and create() returning AlertDialog2, as the new date field already does.

A test should pin down the following. onCommitContent returns false when permission fails. It builds a ClipData from the description and URI and reports true only when the view consumes the content. Unchanged insets don't notify listeners. Kind 10 titles tabs from item names. Kind 8 builds through the constructor. A Class target either yields an instance or throws the wrapped RuntimeException.